When a user long-presses an emoji in the emoji grid, nothing in the grid shows which emoji the press landed on. The pressed emoji should be visibly marked with a highlighted background, and only that one. Recycled views must not carry the mark onto other emojis. The grid's dp-to-pixel sizing should also follow the helper the rest of the module now uses.

Today EmojiGridAdapter.getView builds a 90dp EmojiItemView when it has no recycled view to reuse, sizes it through DensityUtil.dip2px, sets the emoji text and loads the thumbnail. The adapter has no idea which cell is long-pressed, so a recycled view looks the same as any other. I'll keep a selected index in the adapter, starting at -1 so nothing is marked, and add a select(position) method that stores the index and calls notifyDataSetChanged so the grid redraws. In getView I set the background on every bind: 0xffe6e6e6 when position equals selected, otherwise 0. Clearing it explicitly is the point, because convertView gets reused and a stale grey would otherwise drift to other cells. Passing -1 to select clears the mark. Keeping the state in the adapter is better than tinting the pressed view directly from the listener, because that tint would be lost or misplaced once the view is recycled.

Separately, sizing switches from DensityUtil.dip2px(90) to ScreenUtil.dpToPx(90), matching the new sorting screens and TitleBarStyle, which use ScreenUtil from the baseframe util package. Whoever handles the long-press still needs to call select, and probably select(-1) when the press ends; that caller still needs a look. A test should check that only the selected position gets the grey background, that recycled views are reset to 0, and that the cell size stays 90dp.